The common dialog module does not build. CommonDialog's Builder writes cancel flags onto DialogParam under names DialogParam does not declare. The listener types it uses from DialogMenu probably do not resolve where the file uses them by short name. The custom-content callback also requires a non-null content view, which does not match how the content view can arrive. I want CommonDialog to compile against the current DialogParam and DialogMenu with the same dialog behaviour: bottom style cancelable, centred style not, and Builder setters still taking effect.

The Builder's style preset sets `dialogParam.canceledOnTouchOutside` and `dialogParam.cancelable`: both true in the bottom branch (next to `Gravity.BOTTOM`, `AnimBottom` and `MATCH_PARENT`), and both false in the centred branch with a 315dp width. `setCanceledOnTouchOutside` and `setCancelable` write the same two names. DialogParam actually declares `isCanceledOnTouchOutside` and `isCancelable`. Kotlin keeps the `is` prefix for both reading and writing these, so the references do not resolve. I will use the declared names rather than add alias properties to DialogParam. Aliases would leave two names for one flag, and the other dialog styles already use the plain property form, for example `dialogParam.width = ...`. The values stay exactly the same, so the true/false pairs do not move.

`DialogClickListener` and `DialogItemSelectListener` are nested in `DialogMenu`. CommonDialog implements `DialogMenu`, but these names probably do not resolve by simple name in every place the file uses them. I will import them explicitly, as DialogParam already does.

The custom-content callback, `initCustomContent`, runs with the inflated view when the binding matches no built-in layout. I will change its `contentView` parameter to `View?` so the callback accepts a view that may be absent. Any class implementing the interface with a non-null `View` parameter will then fail to compile as an override and needs updating. DialogParam now refers to the creator as `CommonDialog.CustomContentCreator`, so I need to check that the nested interface in CommonDialog carries that name and that all implementers and callers match it.

A test should build each Builder variant and assert the resulting DialogParam flags. The bottom preset should give true for both, the centred preset false for both, and an explicit setter call should override either preset.